When a parent opens a letter from its first mail and replies, the reply does not land in that letter's thread. The first mail has parentId 0, and the reply is sent with that value instead of the letter's own id, so the conversation comes apart. The reply also shows up locally under the sender's stored name rather than as my own message. Replies to a first mail should join its thread and appear as mine.

In MailDetailActivity the send path calls mParenter.sendData with parentMailBean?.parentId as the thread id. That works when the opened mail is already a reply, because its parentId points at the root. When the opened mail is the root itself, letterDetailNew returns it with parentId 0, so replyLetter gets parentId 0 and the server has no thread to attach the reply to. The fix is to pass parentMailBean.id when its parentId is 0 and keep using parentId otherwise. I'm not changing what the bean stores. That is a separate local assignment of bean.parentId = it.id, and it is not what reaches the server.

The optimistically appended bean also gets sendName = sendName. From the user's side that labels their reply with the letter's sender field, which for a parent replying is probably their own stored name, or someone else's. The list should show the reply as "我", so I'll set that literal. One edge: if parentMailBean is null, both branches still give null, which is the same as before.

The test should open MailDetailActivity with a MailBean whose id is 31 and stub letterDetailNew so item 31 has parentId 0. It should type a reply and tap text_send, then assert that replyLetter received content "已经转告食堂" and parentId "31". It should also wait until the screen shows the new text and "我", so both the request and the local rendering are covered.